Several shared static fields are named for things they do not hold. The three-element array `settingsValues` actually holds the top-three high scores, and `saveVersion` actually holds the level a saved game resumes from. This misleads anyone reading the menus or the tests. The fields should be renamed after what they hold, with behaviour left unchanged.

Today the game-over test writes 5000, 3000 and 1000 into `Strings.settingsValues` and expects 4321 to be slotted in as `[5000, 4321, 3000]`. The high-score menu in `BaseScreen` prints `settingsValues[i]` as the ranked lines. The play menu disables "continue" while `saveVersion <= 1`, and a new game resets it to 1. The level test expects it to be 2 after the second level. So these are scores and a saved level, and the names hide that. The same holds for other `Strings` fields: `frameTimes` holds the digit frames, and the `enemyHits`/`hpTable*` group holds asteroid frame ids by size and variant.

I'm doing a pure rename to `highScores`, `savedLevel`, `digitFrames`, the asteroid-frame names and so on. I'm not restructuring the data, so record offsets and save layout stay as they are. Every reference has to move together, in `GameScreen`, `BaseScreen` and the Kry tests, and other users probably still need a look. The existing tests already pin the behaviour: the top-three insertion, the reset of the first score to 0, and the saved level being 2 after the level advance. With the new names they should still pass.